Composable lambdas across the app, including the button-bar content with the dismiss button, still talk to the raw Compose Composer directly. Every composable body should instead go through the project's shared composer wrapper, so composition access is consistent and handled in one place.

Today ButtonBarContent.invoke casts its composer argument straight to androidx.compose.runtime.Composer. It checks the changed flags (intValue & 81 equal to 16) together with getSkipping(), and calls skipToGroupEnd() to skip. Otherwise it builds the PrimaryButton with a string resource and the onDismiss callback. The sibling lambdas (the trip summary, the POI result, the nav entries and the label slots) follow the same pattern and are being moved to v0.k in the same pass. So I wrap the incoming composer in v0.k here too, rather than keep a one-off raw cast. Its u() and x() take the place of getSkipping() and skipToGroupEnd(), and it is passed on to SectionUtils.getString and PrimaryButton.

The skip mask of 81 and 16 stays exactly as it is. This lambda has a scope parameter, so its mask differs from the 0xb/2 mask used by the two-argument lambdas, and it must not be brought in line with them. One thing still needs a look: whether PrimaryButton and SectionUtils.getString accept the wrapper type as their composer argument, or need their own signatures changed in the same pass. A test should check that the body is skipped when the flags match and u() reports skipping. It should also check that the button otherwise renders and calls onDismiss.